After a WeChat payment, the train and flight order lookups in WXPayEntryActivity still call the order service over plain HTTP. These calls, like the other order-service requests across the app, should use HTTPS so all order traffic follows one consistent scheme.

Right now, the payment-result handler builds requestURL from the order type. For "train" it puts the service name and "id"; for "flight" it puts the service name and "orderId". It then appends the query from EncryUtils.filter_and_sorts(map) to an http:// base and passes the result to getNetData(requestURL, 2). The cause is simply the hard-coded scheme in those two literals. The parameters, service names and signing step are fine, and I keep them exactly as they are, changing only the scheme. The signature is probably computed from the map alone, so the scheme should not affect it, but that is worth confirming.

The repeated literals suggest pulling the base URL into a shared constant. However, similar order URLs are hard-coded in OrderStateService, UpdateOrderState, DemandActivity, TrainVolleyTools and FlightVolleyTools, and those get the same one-word edit. A refactor would widen the scope, so I apply the scheme change consistently and leave consolidation for later. I still need to check that the network layer behind getNetData handles HTTPS certificates correctly. A test should confirm that both the train and flight branches produce an https URL with the same path and the same signed query string as before.